The price-loading helper in NewsListFragment names its third argument newsCode, and its comment says the signature covers a normalized news code. The value is actually a time passed to priceResponse. The misleading name invites callers to pass the wrong value. It should read consistently with NewsFragment's loadPrices.

Today loadPrices(exCode, code, newsCode) forwards its third argument to newsApi.priceResponse. It also builds the signature from "custom", TimeUtils.normalize(newsCode), the UDP token and the key. Normalizing through TimeUtils and the sibling NewsFragment's parameter named time both suggest the value is a time, not a news code. The name and the comment describe it wrongly. I'm renaming the parameter to time and updating the comment to say "normalized time". Behaviour stays identical: same call, same concatenation order, same PriceCallback2. NewsFragment gets the same treatment, with its IMEI and CODE becoming exCode and code, so both helpers share one signature shape.

I'll still check that every caller of this method really passes a time value. If one passes an actual news code, that is a real bug, and this rename would hide it rather than fix it. A test isn't strictly needed for a rename. If anything, it should confirm the signed string is unchanged for a given time input.